When the recorded-video bottom sheet opens, it forces the host activity into portrait. When the sheet is dismissed, the activity stays locked in portrait, so rotation no longer works on the screen underneath. Closing the sheet should give back whatever orientation the activity had before it opened. That restore must not happen during a configuration change, so the sheet does not get into a recreate loop.

Right now `onViewCreated` sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, and `onDestroyView` only calls super. Nothing ever undoes the lock. The comment already ties it to the sheet's view ("while the sheet's view exists"). So I'll capture the activity's requested orientation right before forcing portrait, keep it in a nullable field, and write it back in `onDestroyView`. I'm using view-lifecycle hooks rather than `onDismiss` so the behaviour matches that comment and also covers teardown paths that skip dismiss.

The catch is recreation. If the activity is being recreated, `onDestroyView` runs and would restore the old value, maybe landscape. The recreated sheet then locks portrait again, and each change of requested orientation can cause yet another recreation. So I skip the restore when `isChangingConfigurations` is true, and I clear the field either way. The recreated sheet then captures portrait as its "previous" value. That loses the original orientation across a rotation-driven recreate, and I accept that here.

Tests should check that dismissing the sheet restores the prior orientation, and that recreating the activity with the sheet showing leaves portrait in place.